The report screen's activity is full of casts that the compiler already knows are unnecessary. The binding is cast to the report layout's binding type in several places, a second local copy of it is made for the report-loading path, and assign and auditor entries and their users are cast to types they already have. This produces "no cast needed" warnings, keeps unused imports around, and hides the real logic. I want the casts and duplicate locals gone while the screen behaves exactly as it does now, in line with the same cleanup across the other screens.

Today the activity reads `mBinding` and immediately casts it with `as ActivityReportBinding`. It does this at the start of setup, in the location callback that reassigns `param`, in `submit` and in `getLeftNums`. The base class probably takes the binding type as a generic parameter, just as `LoginActivity` and `ForgetPwdActivity` declare their binding types on `KBaseActivity`. If so, `mBinding` is already statically an `ActivityReportBinding` and each of these casts is a no-op. The report-loading branch is odder still. It creates `mBinding2` with another cast, even though a `binding` local made the same way already exists, and it uses `mBinding2` only for the two upload views and for rebinding `param`.

The `groupName` and `approver` strings have the same problem. `param.assignInfo[0]` is cast to `ReportParam.AssignInfo`, `param.auditorInfo[0]` to `ReportParam.AuditorInfo`, and the first user of each group to `User`. The unchanged half of the `groupName` line already reads `param.assignInfo[0].group.name` without any cast, so the element type is already known and the casts add nothing. Removing them also leaves the `ReportParam` and `User` imports unused, so those imports go too.

I'm dropping the casts where they are rather than adding a typed getter or a lazy property for the binding, because the typed `mBinding` is already that accessor. In the report-loading path I'll reuse the existing `binding` local instead of keeping `mBinding2`. Before that, I need to confirm the observer sits inside the same function where `binding` is declared. If it does, the closure captures the same object, since `mBinding` is one instance per activity. I'm keeping `binding` as a short local in setup, `submit` and `getLeftNums`, since it is used several times there. The one-off `tvTopTitle` local gets inlined.

None of this should change behaviour. Both upload views still receive `viewModel.getFiles(param.fileDTOList, ...)`, split by the flag into images (false) and videos (true), only when `fileDTOList` is non-null. `binding.param` is still reassigned so the layout sees the new object. The approver still takes its organization from `UserManager` and only the user name from the report. `submit` still requires both upload views to report success. `getLeftNums` still returns 10 minus the two counts. The `[0]` indexing into `users` keeps exactly its current behaviour; this is a cast cleanup, not a change to how empty lists are handled.

Verification is mostly compile-level. The module should build with no cast warnings and no unused imports in this file. A check of the screen should then confirm three things. Loading a saved report fills in the group and approver text and both upload views. A location result updates the bound fields. The remaining-file count still stays within the 10-file limit. The same pattern is being cleaned up in the login, forgot-password, dialog and home screens, so those need the same build check.